Two problems come up when associating coolers across doors. When the association request fails, either with an unsuccessful HTTP status or with an exception, the progress indicator stays on screen and the user sees no error. Also, saving doors 2 and 3 of a top-level cooler overwrites the Id of their local row with the base cooler's Id, which corrupts the local records. Failures should show a clear error, and each door should keep its own row identity.

Today the response handler does its work only in the success branch. If the HTTP call comes back unsuccessful, nothing happens. If something throws, the exception is logged through MyBugfender and then swallowed. In both cases the progress indicator is never dismissed, so the screen hangs. I'll add an else branch that calls dismissProgress and shows DialogUtils.errorDialog with the status code and the raw response. In the catch block I'll do the same but with the ServerConnectivityIssue message, since there may be no usable response to show. Both paths use localized strings through language.get, with fallbacks, the way the rest of the activity does.

In the local save, newCooler is either a reused row for the current door or a fresh SqLiteCoolerModel, and its Id is always replaced by sqLiteCoolerModel.getId(). That is only correct when the base cooler is this door's own row, meaning door 1 or a cooler that already has a parent. For doors 2 and 3 of a top-level base cooler (parent 0), the reused row's Id has to be kept. Otherwise those doors collide with the base row. I'll copy the Id only when getParentAssetId() != 0 or currentDoorNumber == 1. One edge case: a freshly created newCooler on door 2 or 3 keeps its default Id, which is probably what makes it insert as a new row, but that still needs a check.

Tests should cover two things. A failed request and a thrown exception must each dismiss progress and show the dialog. Saving doors 2 and 3 of a parent-0 cooler must keep distinct Ids, while door 1 and child coolers still take the base Id.